The pull-to-refresh grid view and the pages that use it refer to the pull-to-refresh library through short, unreadable names: `m`, `p` and a method `i()`. This makes the refresh setup hard to follow and maintain. Callers should be able to use the library's real, descriptive API names instead.

Right now `PullToRefreshHeadGridView` extends `NoScrollGrideView` and only pretends to be a pull-to-refresh widget. `setMode` takes an `m` and does nothing. `setOnRefreshListener` takes a `p<HeaderGridView>` and does nothing. `i()` returns the view itself. Callers like `PullRefreshGridPage` and `HomePageRefreshListener` depend on those same short names, so nobody reading them can tell that `m` is a refresh mode or that `p` is a refresh listener. I'll switch the signatures to `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener<HeaderGridView>`, and rename `i()` to `getRefreshableView()`, which matches the library's usual vocabulary.

I'm keeping the behaviour exactly as it is. The setters stay no-ops and the getter still returns `this`, so this is purely a rename. Every caller has to move in the same change. `PullRefreshGridPage` needs its `implements` clause, its `PULL_FROM_START` reference and its getter call updated, and `HomePageRefreshListener` changes too. Any other users of the old names still need a search. A compile of the whole project is the real check, along with confirming that the grid page still obtains its `HeaderGridView`.